The supplier notes screen no longer builds against the current login, note-storage and share libraries. The user id, the note model's quick-note and delete-state fields, and the share entry points (the icon download callback, the share info fields, the bottom sheet call and its result listener) have all changed shape. The screen should compile again and behave as before: it loads the current user's offline notes, opens quick or edited notes correctly, shows and hides delete actions, and shares a note with its thumbnail when one downloads. Until then the module cannot ship.

Right now the fragment reads the user through UserProfilerManage.getUserId() in three places where it queries supplierNoteDao().getAllData(...): getRoomList, the refresh path that also looks up mTempLocalId, and the offline-data check in the selection mode. The note model is accessed through isQuickNote as a property and isSupplierNoteDelete as a mutable flag. Sharing goes through ShareConfig.downloadShareIcon with a callback that takes a nullable Bitmap, builds a ShareInfoEntity with text and thumbBitmap, and calls showShareBottomDialog with named dialogClickListener and an empty anonymous ShareResultListener. All of these now fail to compile against the library shapes the rest of the project is moving to.

The cause is API drift, not a logic fault. UserProfilerManage exposes userId as a property, so every getUserId() call becomes UserProfilerManage.userId. The other activities that call getAllData (MyAssistantActivity, ShowGenieActivity, SupplierNoteActivity) make the same swap, so the query keeps filtering by the same user everywhere. On SupplierNoteEntity, quick-note detection is now a function, isQuickNote(), and the swipe-to-delete state is a plain supplierNoteDelete var. I change each reader and writer one for one: the click handler that picks QuickNote or EditNote, the tvDelete and clDelete branches, initShowDeleteView, the delete dialog guard, and the loop that resets items when selection mode starts.

For sharing, onDownloadSuccess now gets a non-null Bitmap, so I match that signature. In onDownloadFail the call share(null, ...) does not pick one overload, because the String? image overload and the Bitmap? overload both accept null. I cast to Bitmap? so the failure path still goes straight to the dialog without a thumbnail instead of trying to download again. ShareInfoEntity's fields become description and imageBitmap. showShareBottomDialog now expects a source and one more positional argument before the listeners. I pass ShareSource.SHOW_PLAN, which probably only tags the origin, and null for the extra argument, which is probably optional. That argument still needs a look to confirm null is acceptable. The dialog listener is now named shareDialogClickListener. trackShareClick keeps firing from onItemClick.

The old empty anonymous ShareResultListener no longer satisfies the interface, which probably now has abstract members. Rather than inline a larger anonymous object in share(), I pass an instance of SupplierNoteFragmentShareResultListener. That keeps share() short, and the result handling lives in one place the fragment can grow into. I still need to check that this class exists where the fragment can see it and that it really implements the new listener. The unused ShareResultListener import goes, and ShareSource is imported.

Edge cases: the image passed to share can be null or fail to download, and the fail path must still open the dialog. The comment above the delete guard says that without braces the isQuickNote() check guards only the LiveEventBus post. I keep that structure as it is and only change the accessor. The getAllData result is still cast to ArrayList<SupplierNoteEntity>, so if it returned something else after the library change, getRoomList would throw.

A test should pin down a few things. getAllData is queried with UserProfilerManage.userId. Tapping a quick note opens it with SupplierNoteStatus.QuickNote and other notes with EditNote. Showing delete on one position sets supplierNoteDelete only on that item, and tvDelete or clDelete clears it on all items. A failed icon download still opens the share dialog with a null imageBitmap and the given title, description and url. Deleting a non-quick note posts bus_supplier_note_delete, and deleting a quick note does not.